The two ffmpeg trim tests in UploadTest, one for the plain cut with the empty-title refusal and one for a cut from a later start, each copy the same setup and finishing steps line for line. Both sign Bob in, generate a 6 s test video, open it in the trimmer, draw the timeline, then confirm and wait for ffmpeg's output and the upload screen. Any change to that flow has to be made twice, and they already differ a little (one uses "-g 1"). I want the shared setup and confirmation written once, so the tests read as just the gesture and the assertions on the result. Test behaviour must not change.

Both tests run the same preamble today. They sign in as 02055510002, write a 160x120, 10 fps, 6 s lavfi testsrc clip to external storage under a per-test name, and register it with inStore using its measured duration. Then they open the picker, tap "00:06" and draw timeline_video onto a bitmap so the view has laid itself out before touches arrive. After the gesture both click frame_header_right and list the app video folder for exactly one file ending in "-<name>". They poll duration for up to 20000 ms until ffmpeg has finished writing, register the cut, and wait up to 10000 ms for UploadVideoFragmentV2. The only difference in setup is that the boats test passes "-g 1" to ffmpeg before the output path.

I'll split this into two helpers at the natural seam, which is the gesture. The first, openTrimmer(name, String... options), does the setup and returns the activity. The varargs go into a list after the fixed arguments and before the output path, so "-g 1" ends up exactly where it is now. The second, confirmCut(a, name), clicks confirm, finds the single cut, waits, registers it and returns the File. Each test then gets the timeline view again, computes w and y, sends its own MotionEvents, and asserts on the returned file. One combined helper that takes a gesture lambda would also work. But the first test needs the activity afterwards for the title and toast checks, and the gestures read more clearly inline, so two plain helpers fit better.

A few details need care. The bitmap used to be sized (int) w by (int) y * 2, where y is height / 2f. Inside the helper I'll use line.getWidth() and line.getHeight() directly, which gives the same size for even heights and is simpler. The lambda parameter in listFiles was called name, and that would now shadow the helper's name parameter and fail to compile, so I'll rename it to file. confirmCut only touches static state and its arguments, so it can be static. openTrimmer calls instance members such as app and openPicker, so it stays an instance method. The first test also asserts the title matches the cut's file name, so it keeps the returned File rather than only its duration. I also need java.util.Arrays for the list building.

The waiting logic must stay the same. The duration poll still loops while the result is negative and the elapsed time is under 20000 ms, and the runUntil timeout on the upload screen stays at 10000 ms.

Nothing outside this test class needs to change. I'll keep the assertions the same: 3000–4500 ms for the market cut, 1600–2700 ms for the boats cut, the msg_err_occur toast check, the title prefill, and the empty-title refusal after confirming again.

To check the refactor, both tests should still pass with the same duration bounds. The boats test in particular should keep showing that ffmpeg gets the cut's length rather than the end time, which only holds if the "-g 1" option still reaches the command. If the options were placed after the output path, ffmpeg would treat them as trailing options, and the duration bound is what would catch that.